The live room list item view, like the other list item views, still calls the items library through one-letter methods such as a, d and a class named a. These calls do not match the library's named API: onCreateItemView, onBindData, getEventHandler().sendEvent and ItemEvent. The view should build against that API, with row inflation, binding and click dispatch behaving as they do today.

Today LiveModelItemView overrides two methods that are both named a. One inflates R.layout.item_room1 through DataBindingUtil and the other binds a LiveModel. The card click calls d().a(new cn.nekocode.items.view.a<>(0, data, data)). The item views next to it, such as LiveDetailItemView, CommentReplyItem and CommentThreadItem, are moving to the named RecyclerViewItemView methods in the same pass. If this file keeps the single-letter overrides, they will no longer override anything and the file will not compile against the library. So I rename the overrides to onCreateItemView and onBindData, import ItemEvent, and change the click to getEventHandler().sendEvent(new ItemEvent<>(0, data, data)).

I keep the event code 0 and the data/payload pair exactly as they are, so the listener's handling does not change. The existing comment says header rows get no click handler and a recycled holder keeps the old one. That behaviour is untouched here, because it is a separate issue. A test should check that clicking a card row sends an ItemEvent with code 0 and the LiveModel, and that layout inflation still works. Any other callers of the old a/d names still need a check.